The HTTP helper library under com.github.jalvovia only exposes single-letter names such as j, g, f and d_2, with members like b, a, h and e. Callers cannot tell what they are calling. The library should offer descriptive names, and the contact detail screen's carrier/area lookup should use them. The lookup's behaviour should stay the same: the same URL, timeout, retry and string body, delivered to the same callback.

Today fetchArea in ContactDetailViewModel builds a config object g, sets its fields b to 2 and a to true, and creates a request through j.e(String::class.java). It then calls h with the lookup URL, f with the config and g with a converter f(), and finally starts the call with a, passing a d_2<String> callback. Nothing in these names says what each piece does. From the library's readable side, b is probably the timeout, a the retry flag, h the url setter, e a GET factory and a the async enqueue.

The library now offers RequestConfig with timeout, retryable and headers, Http.newGetRequest, and builder methods url, configuration, converter and enqueue. It also has StringConverter and ResponseCallback in their own packages. I'll move this caller onto those names rather than wrapping the old symbols, because that keeps one API. The values stay the same: timeout 2, retryable true and the same URL. The onResponse and onError bodies stay as they are. I still need to check that ResponseCallback.onResponse has the same signature, a Response<ResponseBody>, the converted body and an error body, so the override compiles unchanged. Other callers in the app probably need the same rename, so I'll search for the old imports. Tests should pin down that a GET request sends the config headers, delivers the converted string body on the main thread, and reports errors through onError.